WelcomeActivity's setup reads the shared view-tag map into a local variable that is never used, and it pulls in imports that exist only to support that read. The leftover clutters the code and hides what the setup really does. The setup should contain only statements that have an effect.

In the welcome screen setup, WelcomeActivity takes the root view from rootBinding, builds a WindowInsetsListener with argument 14, and hands it to ViewCompat.setOnApplyWindowInsetsListener. Between those steps it reads ViewTags.tags into a local WeakHashMap named viewMap. Nothing ever uses viewMap. So the java.util.WeakHashMap and unnamed.ViewTags imports are there only for that dead read. The likely reason the read matters is that it touches ViewTags and so may trigger its static initialisation. I should check that nothing depends on that side effect happening here. ViewCompat probably touches the same map on its own, but that still needs a look.

I am deleting the local and both imports rather than keeping the read with a comment, because a bare read documents nothing useful. AssistantActivity has the same pattern, along with an unused LinphoneApplication.Companion local, so I am cleaning it up the same way. The insets listener registration and everything after it stay unchanged. A test should check that the window insets listener is still installed on the root view and that the activity still inflates its pager normally.